The serializer code for `EditSkillDetailApiResponse` does not line up with the kotlinx.serialization API. It works against `Decoder2`, `Encoder2`, `CompositeDecoder2` and `CompositeEncoder2`, and it wraps its child serializers with `BuiltinSerializers.getNullable`. None of these are the library's own encoding and builtins types. As a result, the `Serializer` cannot be used as a real `KSerializer`, so the response cannot be encoded or decoded through the library.

The class should serialize against kotlinx.serialization's standard types. Encoding and decoding behaviour must not change: both fields stay optional and nullable. Several sibling response classes in the same package have the same problem and need the same fix.

Today the companion `Serializer` overrides `deserialize` with a `Decoder2` parameter and opens structures into a `CompositeDecoder2`. On the write side, `encodeValue` and `serialize` take an `Encoder2` and pass a `CompositeEncoder2` to the static `write$Self$newhome_newhome`. `childSerializers` builds a `KSerializer` array through `BuiltinSerializers.getNullable`. It is unclear what these suffixed names resolve to. `KSerializer` is not even imported at the top of the file. Whatever they are, they are not `kotlinx.serialization.encoding.Decoder`, `Encoder`, `CompositeDecoder` or `CompositeEncoder`. The `@Override` annotations on `deserialize` and `serialize` only make sense when the parameter types match what `KSerializer` declares. That mismatch is the core of the problem.

The fix is to switch every signature and local to the library's own interfaces and import them explicitly. That covers `KSerializer` and the encoding package types. For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, the static form of the `nullable` extension property. The sibling files reference it in two different shapes, `BuiltinSerializers.getNullable` here and `BuiltinSerializers.nullable` elsewhere, and I'm bringing them all to the same call. I'm also importing `PluginGeneratedSerialDescriptor`, since that is the concrete descriptor type these serializers build. I'll leave `StructureDescriptor` as the declared type of the descriptor locals and of the `write$Self` parameter in this pass. Whether that name lines up with `SerialDescriptor` everywhere still needs a look. One alternative would be to keep the suffixed names and alias or adapt them. I'd rather not: the serializer has to be accepted wherever the library expects a `KSerializer`, and an adapter layer would mean keeping two parallel type hierarchies in sync for no gain.

`write$Self$newhome_newhome` is public and static, and `encodeValue` calls it with the composite encoder it just opened. Its parameter type has to change in lockstep, or `encodeValue` won't compile. Any other caller of that method probably needs the same treatment, so I'll search for it. The bridge `serialize(Encoder, Object)` just casts and delegates to `encodeValue`, so only its parameter type changes. The field logic stays as it is. A field is written only when `shouldEncodeElementDefault` returns true or the field is non-null, and the element indices must still match the descriptor order.

The same retyping has to happen in the other response envelopes in this package. `LibraryCopyToNetdiskResponse`, `SaveCreditsQuotaEnvelope` and `UserBehaviorEnvelope` follow the identical pattern. Some of them also need imports for `IntSerializer` and `GeneratedSerializer`. I'll go through the remaining files the same way and check that no suffixed type is left behind.

A test should round-trip an `EditSkillDetailApiResponse` through a JSON format and check two properties.
- When `encodeDefaults` is off, null `status` and `data` are omitted from the output.
- When `encodeDefaults` is on, they are emitted as explicit nulls.

It should also decode payloads with one key, both keys, no keys, and explicit nulls, and confirm each produces the right object. Finally, it should check that the sequential decode path and the indexed decode path give the same result, with the seen-fields mask covering both elements.